Three methods in Ab26Activity, isNotEqualCheck, isStringMismatch and isLiteralMismatch, always return false. Their names say they report that the two strings differ, but each reuses the comparison from isAlwaysFalse. Callers get the wrong answer, so each method should return true when the strings' contents differ.

Each of the three methods returns ("test" + 123456) == ("asdn" + "a1235678"), and the comment above each one says it is the same constant comparison as isAlwaysFalse. Both sides are compile-time constants, so == compares references to interned strings with different contents, and the result is always false. A method called isNotEqualCheck or isStringMismatch should say the strings differ. The check is inverted, and it also compares references rather than contents.

I will negate a content comparison: !("test" + 123456).equals("asdn" + "a1235678"). Swapping == for != would give true here because the constants differ. Still, it would keep comparing references, and it would give the wrong answer if the operands ever stopped being constants. Using equals states the intent directly. The copied comments become wrong, so I will remove them. isAlwaysFalse and isConstantFalse stay as they are. A test should check that all three methods return true.